The favorite toggle on the detail screen passes a bare -1 as the Snackbar duration when confirming that a favorite was added or removed. Readers have to know the Snackbar API to tell what that means. The wanted outcome is code that states the intended short duration plainly, with the same behavior as today.

In DetailFavoriteClickListener, both branches of onClick build a Snackbar with a literal -1 as the duration. One branch runs after favoritesStore.addFavorite and the other after removeFavorite with a Post built from vid. In Snackbar, -1 is the value of LENGTH_SHORT, so I can swap in the named constant without changing what the user sees. The message strings, the show() call and the favoriteButton icon swap all stay exactly as they are. I could add a comment beside the -1 instead, but a comment can drift out of step with the code, while the constant documents itself.

The same magic numbers turn up elsewhere. NotificationFavoriteClickListener has the same pair of -1 Snackbars. NotificationPlayClickListener and VideoListAdapter pass 0 to Toast.makeText, with comments noting that 0 means LENGTH_SHORT. I'll give those the same treatment and drop the comments that become redundant. There is no logic change here, so a test only needs to confirm that tapping the button still shows the added or removed message and toggles the icon.